Tapping the picture of an active popup for a plain text notice should simply close the popup. Today there is no check of that. A notice with no link and no object has nowhere to go, and only its web-page case is covered.

The existing test for ActivePopupActivity checks that tapping the picture opens WebViewActivity and finishes the popup. It does not cover a plain "text" notice that has an empty linkUrl, objectId 0 and hasPop false. For that notice the tap should start nothing and only finish the screen. I want a test that pins this down, so that later changes to the popup's click handling cannot quietly send such notices to a blank web page or some other screen.

I build the QQMessageBean from JSON with Gson, matching how the home screen's presenter probably hands it over once the picture is loaded. I pass it in the "QQMessageBean" extra. Setting up the screen through the test base's log-in may start the home screen, and that is not what I am testing. So I drain every started activity before the tap. Then I tap R.id.active_pic and assert two things: nextScreen returns null, and the screen is finishing.